The data-binding implementation classes match variable ids by hardcoded integers such as 1, 2, 16 and 35, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the BR table is regenerated with different ids. The binding classes should follow the real generated ids so that variables keep being set and notified correctly.

In ItemBanner1BindingImpl, setVariable treats 2 as bean and 1 as OnItemClickListener, and setBean calls notifyPropertyChanged(2). Those literals only work while the generated BR class happens to assign exactly those values. Adding or renaming any binding variable anywhere in the module can shift the ids. Then setVariable returns false for a real variable, or casts the value to the wrong type, and observers get notified under the wrong id. The same pattern appears in the other binding impls: ItemDrama uses 16, ItemHot uses 35, DialogPermissonComment uses 23, and FragmentAreaTakePhoto uses 27 and 35.

The fix is to refer to the constants by name: BR.bean, BR.OnItemClickListener, BR.item, BR.viewModel and so on. Each file imports a BR from either com.pelletec.yolkflowerfreeskit or com.tools, even ItemNovelHot, whose R comes from io.legado.app. I would rather do this than renumber the literals, because renumbering only postpones the same failure. I need to confirm that BR really declares each of these names, including the capitalised OnItemClickListener. Some comments still mention literal ids such as 16 and 35, and they are probably worth revisiting. A test should call setVariable with each BR id and check that the right setter runs and true is returned, and that an unrelated id returns false.